A late "never opened" callback for one pending pay-first transaction can still close a newer pending that replaced it in between. That breaks the promise that only the named, unopened pending gets closed. Ending a pending this way should only ever close that pending.

Right now endIfNeverOpened checks under the object lock that `current` is the given pendingId and not yet screenOpened. It then releases the lock and calls endWithoutCustomer(send) to do the detach and send. Between those two steps another thread can install pending "B" or mark "A" opened. endWithoutCustomer probably acts on whatever `current` is at that moment, so it can close "B", which is exactly what the doc comment says must not happen. The fix is to make check and detach one step: inside the same synchronized block, set `current = null` and keep the detached instance, or return false when it doesn't match.

I keep the send outside the lock so the callback never runs while we hold the monitor. I build the CloseTransaction(false, …) from the detached pendingId rather than going back through endWithoutCustomer, which would read `current` again. When there is no match, nothing is cleared and nothing is sent. A test should pin the race: endIfNeverOpened("A") racing with "B" becoming current must leave "B" in place and send no close for it. The plain cases need cases too: a match returns true and sends once, and a wrong id or an opened screen returns false.